The name JSON parser is still tied to the nested NameInfo model under the reward widget's NameHolder class. The name-info model now belongs with the reward JS bridge, so this parser has to read and write that model. Otherwise the parser is coupled to widget code, and it stops compiling once the old holder no longer carries the model. Parsing and serialization behavior should stay exactly the same.

Today NameJsonParser imports NameHolder from the reward widget package. It casts the incoming JsonModel to NameHolder.NameInfo in both parseJson and toJson, and its private parseFields and buildJson helpers take that type. parseFields reads the name with optString using the encoded key. When the result equals the string form of JSONObject.NULL, it handles that case instead of keeping the literal. buildJson creates a JSONObject when it is given null. None of that logic needs to change. Only the model's owning class moves to NameBridge in the reward jsbridge package, which keeps its nested NameInfo.

I keep the nested-class shape and simply retarget the import, the two casts and the two helper signatures. Reshaping the parser would be pointless, and the same kind of retargeting is already happening for the tachikoma response parser. Callers that register this parser or build NameInfo instances probably also need their references moved, so I still need to check where the registry maps model classes to parsers. A test should round-trip a NameBridge.NameInfo through toJson and parseJson. It should also confirm that a JSON null name is still treated as missing rather than kept as the literal text.